Screen views such as the repairs list fragment still import their event plumbing (the event emitter, the screen hub and the UI event type) from placeholder declarations in the `unnamed` package. They should use the real MVI library types instead, so that every screen shares one event pipeline and the stubs can be dropped.

Right now `RepairsListFragmentView` pulls `EventEmitter`, `ScreenHub` and `UiEvent` from `unnamed`. The matching real types are in the MVI modules. `SingleHubOwner` is in `lib_mvi_core.event.hub.owner`, `ScreenEventHub` is in `lib_mvi_impls.event.hub`, and `Event` is in `lib_mvi_core.event`. I'm switching this file in the same step as the other fragments and dialogs that use some or all of the same three names. I'll import each real type under an alias that keeps the current name, so the class declaration and the body stay as they are. Renaming every use across all these screens would be a much noisier change.

The aliases only compile if the library types really fit how the code uses them. `SingleHubOwner` has to work as the interface these views implement. `ScreenEventHub` and `Event` need the members and generics these views call. I still need to check those signatures. Any remaining imports of `unnamed.EventEmitter`, `unnamed.ScreenHub` or `unnamed.UiEvent` elsewhere in the project need to move too. After that, a build of the affected modules, plus a quick check that events still reach the screen's store, should confirm the swap.